In Scene_82, prepareAnima holds the animation's frame count in a local whose name is unclear and says nothing about what the number means. The variable should have a name that plainly reads as the number of frames, so the loop and array sizing are easier to follow and safer to maintain.

In prepareAnima, the local largeNumbSource is set to 18. It sizes the TexturePackerTextureRegion array and bounds the loop that fills it from mLibrary, starting at W82_EVENT_0_ID. The comment above says regions W82_EVENT_0_ID through W82_EVENT_0_ID + 17 must exist, so the value really is the number of animation frames. The current name hides that. Anyone changing the frame set has to work out the meaning before they can safely touch the bound or the comment.

I'll rename the local to frameCount and use it in the array allocation and the loop condition. The value of 18 and the i <= frameCount-1 bound stay the same, so the loaded regions and the array length don't change. It's only a local, so nothing outside the method refers to it. I'm not rewriting the loop condition as i < frameCount, so the edit stays purely a rename. I'll recheck that the comment's "+ 17" still matches the count. No behaviour changes, so a test would only need to confirm that the animation still gets 18 frames in the same order.